The popular course card's view holder no longer matches its layout. The view ids in the layout behind PopularCourseBinding have been renamed, but the holder still refers to the old names for the title, the "starts in" label and the notes, questions and live-class count labels. The module fails to build until they agree. I want the holder to fill the renamed views again, with the same text and the same show/hide behaviour the card has today. This should be a pure rename, with nothing about what users see changed.

The holder's bind step takes `scholarshipPopularCourse.classes`, wires the click listener and sets the title from `course.titles`. It shows the "starts in" label only when `startsInDays` is non-empty and hides it otherwise. For notes, questions and live classes it fills and shows a label only when the count is non-zero. Each of these goes through a generated property on `PopularCourseBinding`. Those properties come from the layout's view ids. Once the ids were renamed, `titleText`, `startsInText`, `notesText`, `questionsText` and `liveClassText` stopped existing on the binding.

The fix is to point each reference at its new property. The title goes to `courseTitleTv`, the starts-in label to `startsInTv`, and the notes count to `notesCountTv`. The questions count goes to `lessonsCountTv` and the live-class count to `liveClassCountTv`. I am not renaming the ids back in XML. The new names are probably part of a wider layout cleanup, and other view bindings in the project are being re-pointed the same way. One pairing needs care: the questions text, still built with `Strings.questions`, lands in a view now called `lessonsCountTv`. It is unclear why it has that name. I will check in the layout that this is the slot where the questions count sits on the card, so no label ends up in the wrong place.

All logic stays as it is. That covers the numeric parse of `startsInDays`, the "starts today" string for 0, the plural form, and the non-zero checks on the counts. Any other code that uses `PopularCourseBinding` with the old names still needs a look. A test should bind a sample course and check three things. The title and all three count labels show the expected text. The starts-in view is visible for a numeric value and gone for an empty one. A zero count does not set text or make its view visible.